The startup tests only check one drawer row, the profile screen, so a broken payment, promotions, share, support or about screen could slip through unnoticed. Coverage should be extended so every drawer row is shown to open its own screen. The about screen's terms link and the support button should be checked to launch a view, and the share screen should show a signed-in user's promo code and send it out. The push registration at start should be checked to save its id, and a pager screen that nothing in the app opens should be shown to start on its own.

Today the launch test checks that the home activity loads six categories, shows PortalFirstScreenActivity in mainContent and has the find-restaurants button. The one drawer test, aDrawerRowOpensItsScreen, clicks row 1, idles the main looper and checks for ProfileFragment plus the "Sign In or Create Account" text on prof_signOut. Every other row is untested. The push registration done at start is not looked at, nor is the share screen, nor the buttons inside the about and support screens.

I'll replace the single-row test with one that walks all seven rows against a table of expected classes: PortalFirstScreenActivity, ProfileFragment, PaymentFragment, PromotionsFragment, ShareFragment, SupportFragment and AboutFragment. I go from the last row down to row 0. Row 0 is already on screen after launch, so clicking it first would prove nothing. Going downward means every click has to swap the fragment. Fragment transactions are posted, so I idle the main looper after each click before reading mainContent. I compare exact classes, not instanceof, so a subclass mix-up shows up. I'm dropping the profile sign-in text check here. It belongs to a profile-specific test, and the row loop is about routing.

After the loop I go back to row 6, click about_terms, and check that the next started activity carries the terms page as its data string. Then I go to row 5, click supportButton, and check that the started intent's action is ACTION_VIEW. I also start com.example.pagercontainer.PagerActivity directly through the start helper. Nothing in the app navigates to it, so this is the only way to catch it crashing on creation.

Push registration finishes asynchronously, so asserting right after launch would race. In the launch test I wait with until() for the "regID" key in the KLICKORDER_PREFS shared preferences to become non-null. Then I assert that AppDelegate.pushID starts with the "com.welrevia.pizzaappdemo:" prefix. That ties the saved id to the package rather than just checking for any string.

The share screen needs its own test because the promo code depends on who is signed in. I call signIn with the pat@example.com account, launch, open row 4 and idle. I then assert that yourPromoCode reads "PAT100". Clicking shareText should start an ACTION_SEND intent whose EXTRA_TEXT contains that code. This probably relies on the fake backend returning PAT100 for that user, which I still need to confirm in the test fixtures. I'll add imports for the five hamburger fragments. Intent and Context are already imported, so no other file should need to change.